When the user dismisses the click-handler dialog (and likewise the page preview dialog) with the window's close box, the caller should get nothing back, exactly as if the dialog were cancelled. Closing the window must never hand back attributes or a URL that the caller then applies.

A ClickHandler is loaded with an editor and an attribute set, shown modally, and read back through buildAttributes. The existing test covers a confirmed dialog, where the built option carries its label, value and selected flag. Dismissing by the close box goes through the window-closing path, not the cancel button, so whatever records a cancel probably never runs. The caller would then still get built attributes. PagePreviewDialog likely has the same gap with getResultUrl, so it needs the same check.

The fix should mark the dialog as cancelled when the window closes, so it behaves like pressing cancel, and leave the confirm path alone. To test it, I open the dialog through DialogDriver, dispatch a WINDOW_CLOSING event on it, and assert that buildAttributes returns null. The preview dialog gets its own test, asserting that getResultUrl is null after the same event.